The user management screen shows a loading indicator each time the non-archived user list is fetched again. This makes the screen flicker or hide content the user was already looking at. The already-displayed users should stay visible while a reload runs. A failure should still surface the existing error message.

Right now the view model keeps a separate loading flag, `isUsersLoading`. It sets the flag to true on `GetNonArchivedUsers.State.Loading` and back to false on `Succeed` or `Failed`. Since `retrieveUsersJob` is cancelled and restarted on every retrieval, each refresh flips that flag. The UI probably reacts to it, so the current list is replaced by a spinner even when users are already on screen. The cleanest fix is to stop exposing the loading state at all. On `Loading` the handler does nothing and `_users` keeps its last value. `Succeed` just replaces the list, and `Failed` still sends `UserManagementUiEvents.Failed` with `R.string.error_get_all_users`. I'll add a short comment noting that the list keeps what it showed while loading.

Removing the public `isUsersLoading` means any composable or screen that collects it needs a look and must drop that usage. On the first load the list starts as `emptyList()`, so the screen briefly shows an empty list instead of a spinner. I accept that trade-off. A test should check two things. First, a `Loading` emission after `Succeed` leaves `users` unchanged. Second, `Failed` still emits the error event without clearing the list.